The quadro RS check class for the 2016 company UNICO form still uses `Trace`, `Util` and `ContenutoDocumento` from the old versioned common and document packages. Those helpers now live in a single shared v4 family used by the other model years. This class should use that family too, so every liquidator compiles and runs against the same helpers.

Right now this class gets `Trace` and `Util` from `sco.common.v2` and `ContenutoDocumento` from `sfe.documento.v2`. Its import of `QuadroRSGenerale` stays unchanged. The other liquidator classes are moving from the v1 or v2 packages, including `sco.liquidatori.ContenutoDocumento`, to `dic.common.v4` and `dic.documento.v4`. If this file were left on v2, two versions of the helpers would be mixed. That mix would probably clash with `QuadroRSGenerale` if that base class is migrated too, because its methods would expect a different `ContenutoDocumento` type.

I'm only changing the imports and leaving the class body alone. I'm not adding adapters or keeping v2 around as a fallback. Before I do that, I need to check that the v4 `Trace`, `Util` and `ContenutoDocumento` keep the method signatures and behaviour that the RS checks use. Rounding and formatting in `Util` matter most. The whole module has to compile once the v2 packages are gone. A good test runs a known quadro RS document through the checks and confirms the recomputed fields and traces come out the same as before.